On the price-detail screen, a quote row can show car and route text that belongs to a different quote. When a row that displayed a quote with a car length, car type and route (for example "9.6米", "高栏", 南京 to 上海) is reused for a quote that has none of these, the old text stays. This can happen in the quoted list or in the refused list after a refusal reloads them. A quote without car or route details should show its price and blank fields, never another carrier's details.

The quote lists on PriceDetailActivity (have_listview and refuse_listview) are adapter-backed ListViews, so rows get recycled. My guess is that the quote adapter writes into name_text and content only when the quote has car and route values. A recycled row is then never cleared, and a sparse quote inherits the previous quote's strings. The price in money is set every time, which is why only the other two fields go stale.

The fix I want is for the adapter to write both fields on every call, with an empty string when the data is missing. The same should apply to any partial case, such as a car with no route, or a route with one end null. I could stop reusing convertView, but that only hides the issue and throws away recycling. Clearing explicitly keeps the row contract simple: everything the row shows comes from the current item. The same stale-row pattern probably exists in the order, message and address adapters, so those need a look too.

The test needs real reuse, not a fresh inflate. I'll add three quotes to one order: two sparse ones around a full one in the middle. After the list shows 3 rows, I refuse the middle row with the first reason and wait for refused to hold 1. have's second child should now read "3400||" across money, name_text and content. Then I refuse the first row and wait for 2. Refused row 0 should read "3300||", which checks the refused list's rows as well. A small helper drives the refuse dialog: open it, click the first reason in the gridview, press next, then await the count. A second helper joins the three texts with "|".